In the query builder's onItemSelected handler, one local string holds whichever sensor label is currently chosen. It is used when the qualifier changes, when the sensor changes, and when a preset value is picked. Right now it has the unclear name "itemo", which says nothing about what it holds. Every one of the many sensor comparisons reads as "itemo against some string", so following the branch logic takes more effort than it should. Please give it a name that reflects its meaning. Nothing the user sees or how the handler behaves should change.

onItemSelected declares a local String, currently called itemo, along with pos and adapter. Under R.id.query_qualifier it stores sensorSpinner.getSelectedItem() so that, after a new adapter is installed, adapter.getPosition can reselect the same label if it is still in the list. Under the sensor spinner's case it stores the label at the selected position and then tests it against each localized sensor string: Place, Mood, Event, Annotation, Temperature, Pressure, Noise, Heartrate and Speed. Those tests choose the conditions and values adapters and set the visibility of valueSpinner and queryText. Under R.id.query_value it reads the selected sensor again and fills queryText from the value spinner. In every case the variable means the sensor label.

There is no bug here, only a naming problem. "itemo" is an unclear name, and the code leans on it in eighteen compareTo calls. A reader has to trace back through the cases to learn that it always holds a sensor label and never a qualifier, condition or value. I'll rename it to sensor. That name matches sensorSpinner and the "previous sensor label" wording in the existing comments, and it is short enough that the long if-chains stay readable.

The code offers a couple of other options. One is a separate, well-named local in each case. Since the three uses already share a single variable declared at the top of the method, keeping that structure and only renaming touches the least. Another is turning the if-chains into a lookup or a switch on the label. That would change control flow, for example the fact that several branches can each assign adapter1, and it is not what was asked. I'll keep this purely a rename so it is easy to review and cannot change behavior.

I need to check for collisions. No other local or field named sensor should be in scope in this method. The local named adapter and the later adapter1/adapter2 are unrelated. If a field called sensor exists, the local would shadow it only inside this method. That would still compile, but I'll search the class first to avoid confusing anyone. Every occurrence has to change together: the declaration, the three assignments, the getPosition call, and all the compareTo calls in both the sensor and value cases. Any one left behind would fail to compile, so the compiler acts as the completeness check. Nothing outside the method refers to this local.

The edge cases stay exactly as they are. The value is still cast from getSelectedItem or getAdapter().getItem(position). A null selection would still throw at compareTo, just as it does today. A sensor label that matches none of the resource strings still leaves adapter1 null, which the existing comment already warns about. I am not trying to fix either of those here.

For testing, the rename should change nothing observable, so the checks are regression checks. After picking each qualifier, the sensor spinner should still keep its previous label when that label is in the new list. Choosing each sensor should still produce the same conditions list, the same values list or hidden value spinner, and an empty, visible queryText. Picking a value for Place, Mood, Pressure, Noise and Heartrate should still fill in the same preset text. A build that compiles cleanly plus a quick pass through these spinners on a device should be enough.